The GraphQL adapter for the notification-services status query does not line up with the helper APIs the rest of the adapter package is being moved onto. It still imports Adapters from the Apollo API package, builds its response-name list and writes field names through short, unclear method names, and declares no checked I/O exceptions on fromJson and toJson. The adapter should compile and behave the same as its sibling adapters, with readable calls and honest exception signatures, so that the package builds consistently.

Today NotificationServicesAdapter reads the single required notificationServices object. The loop only accepts index 0 from RESPONSE_NAMES, stops on anything else, and keeps the last value if the key repeats. It serializes by writing the field name and then delegating to ServerNtfyAdapter through Adapters.d(..., false, 1, null). The problem is not its logic. Its references are out of step with the rest of the package. It imports Adapters from com.apollographql.apollo.api, builds RESPONSE_NAMES with CollectionsKt.e, and writes the key with writer.h1. The other adapters I am touching, such as MonitorByIdAdapter2, SystemDaemonAdapter, MetaSystemAdapter3 and DeleteGenericEventAdapter, are all moving to h1.Adapters, CollectionsKt.listOf and writer.name.

I keep the fix mechanical. I swap the Adapters import to h1.Adapters, use listOf for the one-element name list, and write the key with name. JsonReader and JsonWriter calls can probably raise IOException, so both fromJson and toJson declare throws IOException and I import java.io.IOException. I could wrap those calls in try/catch instead, but that would hide failures and make this adapter differ from its siblings, so declaring the exception is better. I leave the Adapters.d call and its arguments as they are, and the parsing loop stays untouched. Some siblings also gain a lowercase instance alias, but nothing here needs one, so I skip it.

I still need to check that h1.Adapters really exposes d with this signature, and that every caller of these adapters copes with the checked exception. A test should round-trip a Data2 with a notificationServices object. It should confirm that toJson emits the "notificationServices" key and that fromJson, given a repeated key, keeps the last object.